The login Robolectric tests get their Context from the androidx.test ApplicationProvider. They also reach the fingerprint shadow by calling shadowOf on the FingerprintManager service at each use, both in the shared login test base and in LoginJobsTest. I want these tests to rely on Robolectric's own APIs for both, and to share one way of reaching the fingerprint shadow, so fingerprint behaviour stays simple to drive and the tests stop depending on androidx.test core.

Today LoginTestBase builds its context field from ApplicationProvider.getApplicationContext(). In its keyguard and fingerprint setup it calls shadowOf(context.getSystemService(FingerprintManager.class)) twice: once to set hardware detection and once to set the default fingerprint count. LoginJobsTest makes the same call again to fire authenticationSucceeds(). I switch the context to RuntimeEnvironment.getApplication(), which comes straight from Robolectric. For the fingerprint shadow I use Shadow.extract typed as ShadowFingerprintManager instead of depending on a shadowOf overload. The shadowOf calls for the keyguard and the package manager stay as they are. I put the extract in one package-visible helper on the base class, fingerprints(). That is better than inlining Shadow.extract at every call site, because the cast and the getSystemService lookup then live in one place and subclasses simply call fingerprints().

Subclasses that still call shadowOf on FingerprintManager need updating. LoginJobsTest does, and once it uses fingerprints() it no longer needs its FingerprintManager import. Other subclasses of LoginTestBase probably need a look for the same pattern. The helper fetches the service each time it is called. That should return the same shadow as long as the context hands back the same system service instance, which is probably so within a test. The existing flows should behave exactly as before: fingerprint setup on or off, and a successful authentication leading on to the confirmation activity.